TrackView, the abstract base for track value/label widgets, extends the sport module's BaseView. That ties a generic UI widget to sport-specific code. It should stand on a plain Android layout instead, so it can be used without depending on app.sport.view.

Today TrackView extends BaseView from app.sport.view and passes the usual context, attrs and defStyleAttr constructor parameters to it. Nothing in the TrackView code I'm touching (trackValueView, trackLabelView, the image and text helpers) looks sport-specific, so the inheritance seems to exist only to get a container view. I'll make it extend LinearLayout directly with the same three-argument constructor under @JvmOverloads. That is simpler than moving BaseView into a shared module, and it drops the import from the sport package.

The risk is whatever BaseView provided that subclasses rely on. That could be layout inflation through a @LayoutRes hook, orientation, or lifecycle helpers. I still need to check BaseView and every TrackView subclass and move any needed behaviour into TrackView or the subclasses. LinearLayout defaults to horizontal orientation, so subclasses that assumed otherwise need a check. A test should inflate each subclass and confirm the value and label views are bound and displayed.